SimplifiedNodeCache no longer builds because the HTML info object it reads from has renamed its methods. Node lookup by "amzn-node-id" and the file path used for the anchor's "htmlName" need to use the current accessors, so that layout caching and anchor metadata keep working.

Right now SimplifiedNodeCache reads the "amzn-node-id" attribute from the styled node. When that is non-null, it calls findDomNode on renderContext.getHtmlInfo() to fetch the RenderSettingFeatures. Later, when it builds the anchor Ion struct, it calls getFilePath() and stores the file's base name under "htmlName" if the path is non-null. The HTML info API has moved on. Its sibling code in LayoutDetector and NodeAttributes now uses getPath(), hasFeature() and getAttributes(), so my two calls here are stale.

The fix is to use getFeature(node_id) for the lookup, in line with the hasFeature() the rest of the code now uses, and getPath() for the path, as LayoutDetector does. I keep the null guards exactly as they are. A missing node id still leaves domNode null, and the existing comment says the context is only set when a node is found. A null path still leaves out "htmlName". I still need to confirm that getFeature returns RenderSettingFeatures, or something assignable to it. A test should check that a known node id resolves to a feature and that "htmlName" equals the file name taken from getPath().